MainActivity has a few spots with throwaway local variables that only hold a value for one line. The URI string is stored in a temporary before it goes into preferences, in two places. The root layout is copied to a separately named view just for the screen capture. These make the code harder to read. The cleanup should remove that noise and change no behaviour.

In two places, the branch that resets the background and onPause, the code converts `path` to a string in a local `pathString` and then hands it to `editor.putString("URI_IMAGE", ...)`. Nothing else uses that local. In the screenshot routine, `layout` is assigned to `v1`, and `v1` is only used to turn the drawing cache on, copy it with `Bitmap.createBitmap`, and turn it off. Each of these aliases adds a name without adding meaning. I'll inline `path.toString()` straight into the `putString` calls and call the drawing-cache methods on `layout` directly.

The order of operations stays the same. `toString()` is still evaluated before `putString`, and the cache is still enabled, copied and disabled in that order. The existing comment about `createBitmap` copying the cache still reads correctly above the `layout` calls. If `path` is null, the exception happens at the same point as before, and in onPause the surrounding try/catch still swallows it. `IMAGE_ROTATION` is still written as 0 in the reset path and as `ImageRotation` in onPause. I could instead pull the repeated preference write into a helper, but the two paths store different rotations, so I'll keep this a pure rename-and-inline. A test only needs to confirm that the stored URI string and the captured bitmap are unchanged.